When the activity that hosts a single page is re-created, for example after a rotation, the page comes back without its data. The AGM details screen then has nothing to show. After a rotation or a restore, the same page should appear with the same content.

Right now FirstAnyViewActivity passes savedInstanceState to super.onCreate and only calls openFragment when that bundle is null. On re-creation the fragment manager brings the old fragment back from saved state. The pages get their data through fields set in newInstance, and a restored copy lacks those fields. AgmDetailsFragment, for instance, sets item directly and leaves its Bundle empty, so the restored copy has no AGM. One option is to fix each page so it rebuilds itself from its arguments. I'm doing that for AgmDetailsFragment, which will keep the JSON in its arguments and parse it in onActivityCreated. But other pages probably still rely on fields and would need a look one by one. So the activity will pass null to super.onCreate and always call openFragment, which rebuilds the page from the intent every time. The cost is that per-fragment saved UI state is dropped.

A test should rotate the AGM details screen and check that the dividend text still shows. The harness needs a recreate helper for this. A restore helper, which builds a new host from the saved bundle, covers the case where the process is killed in the background.